The data limit stops the hotspot far too early. The user enters the limit in MB, but usage since the limit started is counted in KiB, so a 500 MB limit fires after about 500 KiB. The limit should trip only when real usage reaches the amount the user chose.

In AlarmReceiver.checkDataLimit I subtract MyService.mDataLimitStart from getDataUsage(context), which gives usage since the baseline in KiB. I then compare that result directly with SharePrefUtils.getPrefDataLimit(context). The comment says the limit must share getDataUsage's unit, but the limit is saved in MB. The comparison mixes the two units and is off by a factor of 1024.

I could store the limit in KiB, but the saved value is probably read and shown in MB elsewhere, so the safer fix is to scale at the comparison: value >= prefDataLimit * 1024. I'll rewrite the comment to match. The check stays inclusive, so reaching exactly the limit still trips it. The failure path that returns true is untouched. A test should set a limit in MB, feed usage just under and just at that many KiB since the baseline, and confirm the hotspot stops only at the limit.